Response handlers across the app trim the server's JSON through a separate StringUtils2 helper class, while the rest of the tools already live in StringUtils. Two string utility classes doing overlapping jobs is confusing. All callers should go through StringUtils so the duplicate can go away.

In LoginPresenter.handleLoginResult, a non-null response is turned into a trimmed string with StringUtils2.toTrimmedString and then handed to ECJSon2BeanUtils.tojsonBaseJSonResult with UserInfo.class. The file already imports StringUtils for other work, so the StringUtils2 import exists for that one call. I want every caller pointing at StringUtils.toTrimmedString. I'm assuming that method exists there with the same JSONObject signature and behaviour, but I still need to confirm that. Once the call moves, the StringUtils2 import becomes unused and can be deleted.

The same pattern shows up in the favorite add, check and remove callbacks, the order assign callbacks, the choose and check result callbacks, and several activities. All of them need the same swap. I should also search for any other remaining StringUtils2 references before retiring that class. The null check and the code == 1 branching stay exactly as they are. A test should pin down that a padded JSON response still parses to the same BaseJsonResult code and UserInfo as before.